The screen where a new user completes their profile (avatar, child's birthday, the adult's birthday) still runs on the old avatar picker, the old birthday picker, the old blur helper and the old user-update call. The profile edit screen is moving to the app's shared in-app camera/gallery flow, the shared date picker and the newer user API. This screen should match it. Choosing an avatar should open that same camera flow, and the picked photo should still show in the avatar and the blurred header and be uploaded on submit. Birthdays should use the same date picker, and submit should save through the same user update call.

Today, tapping `avatar_image` or `avatar_button3` disables the tapped view and calls `ImagePicker.pickPicture(this)`. `onActivityResult` then matches `ImagePicker.pickPictureRequestCode` and reads a plain string path from the "PicturePath" extra. That path goes into `picturePath`, is shown in `avatarImage` as a `file://` URI, and is decoded with `loadBitmap` to build the blurred header through `BlurHelper.blur`. The header is also blurred on first load: `ImageLoader.loadImage` fetches the avatar URL as a bitmap for `AvatarLoadListener`. Submitting calls `UserApi.updateUserInfo`. Both birthday fields open `BirthdayPicker.show` with the current text as the starting value.

The profile edit screen now launches `ActivityLauncher.openCamera` with `ActivityNavigator.REQUEST_CODE_PICK_PICTURE` and default `CameraActivity.CameraOptions`. It reads the result back as a serializable `List<LocalMediaFile>` under "output" and saves through `UserApi2.updateUserInfo`. It already uses `DatePickerHelper`. If I leave this screen as it is, one profile flow uses the camera picker and the other uses the old picker, and two different update calls save the same user fields. So I move the picker, date picker, blur, bitmap-loading and update helpers this class uses onto the same set. `ImagePicker`, `BirthdayPicker` and `BlurHelper` then stop being needed here, and the two screens behave alike.

I could wrap the new camera result so it still arrives as a "PicturePath" string and keep the old read path. But the edit screen already unpacks the list directly, so I do the same here: cast the "output" extra to `List<LocalMediaFile>` and take the first entry's `path`. After that, `picturePath` is handled exactly as before. The URI display, `loadBitmap`, its null check and the blurred header all stay. The request code must be the same `ActivityNavigator` constant in both the launch and the check, or the result is silently dropped.

Some edge cases need a look. The cast is unchecked and `get(0)` assumes a non-empty list. I need to confirm what the camera returns on RESULT_OK with default options. If it can come back empty or null, that case needs a guard. Disabling the avatar view and button on tap stays as it is. The code that re-enables them after the picker closes should still run with the new activity, and I need to check it does. The blur now comes from `FastBlur.blur`, and I should confirm that it also takes one bitmap and returns a new blurred one. The header layout depends on that.

The smaller swaps need a compile check against their new signatures. `ImageHelper.loadBitmapWithCallback` probably expects a different listener type than `ImageLoader.loadImage`, so `AvatarLoadListener` may need to implement its callback interface. Likewise, `ChildBirthdayCallback` and `AdultBirthdayCallback` must match what `DatePickerHelper.show` expects, and `UserInfoCallback` must fit `UserApi2.updateUserInfo`. The imports change to match, including `java.util.List` for the cast.

A test should confirm four things. First, tapping either avatar control starts the camera activity with the shared request code. Second, a result holding one `LocalMediaFile` sets `picturePath` to that file's path, shows it in `avatarImage`, and later uploads it on submit. Third, both birthday fields open the date picker preset to the current text. Fourth, submit calls the newer update API with `editedUser`. I would also check that a result with the wrong request code leaves `picturePath` unchanged.